The unzip action produces broken output. With the zip4j path, each file ends up under an extra folder named after itself instead of at its own path. With the plain ZipInputStream path, directory entries are treated as files, and nested files fail because their parent folders are missing. Write errors are silently ignored, which leaves partial files behind while extraction carries on. Archives should extract to the correct paths, and failures should surface.

In the zip4j branch, I compute outputFile with resolveEntryFile(outputDir, name) and pass that full path to zf.extractFile. But zip4j treats that argument as the destination folder and appends the entry's own path, so each entry gets nested under itself. The fix is to pass outputDir instead. I still call resolveEntryFile first, because it guards against "../" entries and its result is what gets recorded in alOutputFiles. In the stream branch, every entry, including directories, is opened with a FileOutputStream and no parent folders are created. The catch block swallows the resulting failure by calling ex.hashCode(), so directories fail quietly and nested files are never written.

I'll handle the stream branch like this. For a directory entry, I call mkdirs and skip it without adding it to alOutputFiles. For a file entry, I create its parent folders before writing. I'll also drop the inner catch so a write error propagates to the surrounding handling, with the finally block still closing fos. A test should extract an archive that has nested folders and explicit directory entries through both paths. It should check that each file sits at its own path, that only files are listed as outputs, and that a write failure is no longer ignored.